When the provider request fails inside the producer, the resulting flow just completes empty. A collector cannot tell a failed request from one that simply returned no data. Failures should surface to the collector as the flow's error, carrying the original exception.

Right now providerRequestCoroutine wraps the request, the one that hands over a ProviderResultCallback, in a try/catch. On any Exception it calls close() with no cause. That ends the channel normally, so awaitClose returns right away and the downstream flow completes with no elements and no error. The exception is thrown away, and the doc comment describes exactly that empty-completion behaviour. Callers then have to guess whether silence means "no bytes" or "broken".

The smallest fix is to pass the caught exception to close. The channel then fails with that cause and the collector sees it rethrown. Code that collects this flow probably assumed it never throws, so it needs a look for catch handling. I'll update the doc comment to match. A test should make the request throw and check two things: the collector receives that same exception, and awaitClose still returns promptly rather than hanging.